Many of the web-view bridge methods and the image-share path in PlatformFunction copy every parameter into an extra final local before posting work to the GL or UI thread. The copies are noise: they add a second name for each value, hide which argument reaches the handler, and in reportEvent the strDynamicData value is passed on under the unrelated name link. The class should read cleanly, with the runnables using the method's own values directly and parameter names that describe their contents. Behaviour must stay exactly the same: the same values reach the same handlers on the same threads.

Today each bridge method (shareImage, reportEvent, login, buyCoin, getMainGameInfo, getDeviceInfo, getCoinInfo, getPayInfo, gameEventInfo) and the image-share method near the top follow one pattern. They copy the arguments into locals such as cbCallId, nPlatform, strImage, returnProductId or finalAbsoluteImagePath, then build an anonymous Runnable that reads only those copies, and post it with thisActivity.runOnGLThread or runOnUiThread. The copies exist only because older Java rules let an anonymous class capture a local only if it was declared final. Since Java 8 a variable that is never reassigned, being effectively final, can be captured directly. So the copies add nothing except a second name for each value.

The cost is readability, not correctness. In reportEvent the parameters carry a prefix style (strData, strType, nSrcpageid) and get renamed again inside (strDynamicData becomes link). Anyone tracing what doWebViewReportEvent receives has to keep two names in mind, and the third argument is called something that does not say what it holds. In buyCoin the handler takes its arguments in a different order from the method's parameters, which makes the call harder to check against the signature.

I plan to delete the copies and let each Runnable capture the parameters directly. For reportEvent I also rename the parameters to data, type, dynamicData, eventName and srcPageId, so the names inside match those passed on. The other option the code suggests is to keep the copies and just make the names consistent. That keeps the boilerplate that causes the confusion, and adding the final keyword to the parameters themselves would be noise too. Capturing effectively-final values keeps the argument order visible at the call site, which matters for buyCoin because doWebViewBuyCoin takes productid before payment.

The condition that must hold is that nothing I capture is reassigned anywhere in its method. In the bridge methods the parameters are only read: shareImage writes callId into the webViewShareCallId field but does not assign to callId itself. The image-share method needs more care. Before the runOnUiThread call there is an early return, and earlier logic may work out platform, imagePathType or absoluteImagePath. I still need to confirm that none of the three is assigned after it is declared. If one is, the code will not compile, and that one needs its own local again. The build also has to target Java 8 or later. That is probably already true, but I should check the Gradle source and target compatibility before relying on it.

Renaming the reportEvent parameters is safe for the page side, since the web-view bridge passes arguments by position, not by the Java parameter name. The @Override annotation shows the method implements an interface, and I should check that the interface declaration is at least consistent in spirit. Renaming parameters in an implementing method is legal even if the interface keeps the old names. No callers change, and the compressFile failure path is untouched: it shows the toast, starts no share, and sends no share result.

Since the change is meant to alter no behaviour, the main check is that the file compiles against the project's source level. Beyond that, a useful test drives each bridge method with distinct values, runs the posted Runnable, and asserts the handler gets exactly those values in the expected order. buyCoin's swapped order and reportEvent's six arguments deserve particular attention. For the image share, a test should confirm that a local path still goes through compressFile and setImagePath, a URL still goes to setImageUrl, and startShare receives the original platform.